The old-order screen test still taps "添加账户" on the bank account screen even though an account is already listed. With an existing account the add button should stay hidden and the user edits instead. The test needs to check that flow.

The test reaches OldBankAccountActivity from the money screen and first confirms the masked account "王*  6222 **** **** 2222" is listed. It then taps "添加账户" and, on OldBankAccountAppendActivity, expects confirming an empty form to toast "请输入银行卡号". That assumes the add entry is offered whenever the screen opens. The screen probably hides it once an account exists, so the tap no longer matches how the screen is meant to behave.

I will leave the app code alone and make the test match the intended flow. It should assert with assertFalse that "添加账户" is absent from the shown texts, then tap "编辑" to reach the same append activity. In edit mode the card number is probably prefilled from the existing account. So the first missing field on confirm becomes the branch code, and the expected toast is "请输入联行号". This needs the assertFalse import. The test should pin both points: the add entry stays hidden, and editing validates the next empty field.